Request-result handlers across the app, including UIProductQRCodePrint, check success by comparing resultCode against a bare 200 literal. The magic number obscures intent and is written in varying styles. Success checks should read as a named HTTP status so the code is clearer and consistent. Behaviour must not change.

In UIProductQRCodePrint, two places test `result.resultCode == 200`. One is the "SearchPingP" branch, which parses brand info on success and otherwise shows an error with the numeric code. The other is parseData, which rebuilds dataList from the "rows" array. Many other fragments and filters repeat the same literal check, sometimes in yoda form like `200==result.resultCode`. Java already defines `HttpURLConnection.HTTP_OK` as 200. Using that constant keeps the value identical, so the comparison logic stays unchanged. It also avoids adding a project-specific constant that callers would need to find. The cost is one `java.net.HttpURLConnection` import per file.

Edge cases stay as they are. Non-200 codes, including the -1 that some handlers treat specially, still go to the same else branches. I apply the same replacement in every handler that compares against 200. Existing tests should still pass. A check that a 200 result still parses rows and brands, and that any other code reaches the error path, is enough to confirm nothing changed.